The composer type that screens, dialogs and widgets receive has an unclear name, `st0`. It shows up in signatures and casts across the UI code, which makes that code hard to read. Code that takes or casts a composer should use a readable name.

Right now ScreenRenderer.invoke casts its untyped composer argument to `st0` and passes it to Screen.render, and topBar declares its composer parameter as `st0`. The same pattern repeats everywhere composition happens: TitleLambda, UpdateUi, VoiceDialogs, MainScreens, AccountDialog, and the ShellViewTest helpers all cast lambda arguments or declare parameters with that opaque name. The behaviour is fine. The problem is that nobody reading `render(this, (st0) composer)` can tell what it is. I'm going with `Composer` because its calls, such as W, p, K and Z, are clearly the composer API.

This is a pure rename, so I'm not adding a wrapper or an alias interface; that would only add indirection. The type itself gets renamed, and then every reference in every file has to move at once or compilation breaks. That includes Screen.render's signature and the Widgets helpers, which still need a check. Other short names like `js0`, `us0` and `zs0`, and `ComposerHandle` casts, stay as they are for now. The existing ShellViewTest node helper and launchedEffect test should keep passing once their `st0` references are renamed, which confirms behaviour is preserved.